The task that RegisteredEntitiesLoader runs on each FileChangeEvent is called FileChangeTask2. The name tells readers nothing, and the "2" suggests an older version exists. Please give it a name that says it updates persistence configuration, so the file-change path is easier to follow and maintain.

Today onFileChange in RegisteredEntitiesLoader takes a FileChangeEvent and runs new FileChangeTask2(this, event) on project.getAppLock(). The class is a Runnable that holds the loader and the event. Its imports include PersistenceConfig, RdbmsStore and Module, so its job is probably to bring persistence configuration in line after a file changes. The name gives none of that away, and the numeric suffix is unclear. I'll rename the class to PersistenceConfigUpdater and move it within the entitydesigner package. I'm renaming only, not reworking its logic or how it is scheduled.

The constructor signature and fields stay as they are, so behaviour does not change. The import and the call site in onFileChange must switch to the new name. Other references to FileChangeTask2 in the project still need a look. No new test is needed beyond a clean compile and the existing file-change tests passing.